The user-manager entity enums (access user name view, session, message thread, message acknowledgement, new message, search acknowledgement, user group) cannot be used by code that works with DVCL entity enums, because they expose only the resolved database field name. Each column should also report the column id it was resolved from and its database name, so these tables can take part in DVCL handling.

Today each constant in AccessUserNameViewEntityEnum other than firstname and lastname gets a ColidEnum, asks the TableBrokerFacade from the Connector for the database name, and keeps only that result in fieldName. The column id is thrown away after the constructor runs, so nothing can later tell which ColidEnum a constant maps to. DVCLEntityEnum probably wants exactly that pair: the colid the broker knows the column by, and the db name. I will make the enum implement DVCLEntityEnum alongside EntityIdEnum, store colid.toString() in a new field in the ColidEnum constructor, and have getDbName return getFieldName so there is one source for the name rather than a second broker lookup. The same pattern goes into the sibling enums so they stay uniform.

This enum has a second, no-arg constructor that sets fieldName from name(), which the class comment says is used by firstname and lastname. That path does not touch the broker and does not set colid, so getColid returns null for those constants; callers of the DVCL interface need a look to see how they treat that. A test should check that for a ColidEnum-built constant such as userid, getColid equals ColidEnum.USID.toString() and getDbName equals getFieldName, with a stub table broker registered in the Connector before the enum loads, and should record what getColid gives for the name-based constants.